The lines management screen no longer compiles against the current project. Its view binding import still uses the bare binding package rather than the module's generated databinding package. It also calls accessibility and role helpers directly on InputHelpers, but other files now reach those helpers through InputHelpers.checks. I want the fragment to build again and to keep its behaviour exactly as it is: the customer-care tap target under accessibility, and the restricted-role handling of device lines and of the virtual lines section.

Right now LinesManagementFragment imports FragmentLinesManagementBinding from a bare binding package. It calls InputHelpers.isAccessibilityEnabled(activity) once and InputHelpers.isRestrictedRole(viewModel.searchKeywords) twice. The sibling files that change with it move to com.valsaro.dsdk.databinding for generated bindings: DeviceListAdapter now imports DeviceListItemBinding from there. They also call these helpers as InputHelpers.checks.isAccessibilityEnabled, checks.trimToLastTen and checks.getInitials. This fragment is probably one of the stragglers that still uses the old paths, and that would break the build.

The fix is the smallest one that matches the convention the other files have settled on. I point the binding import at com.valsaro.dsdk.databinding and route all three helper calls through InputHelpers.checks. The arguments and the surrounding logic do not change. Under accessibility, the whole mNoVirtualLinesTextView still dials customer care. A restricted role tapping its own device line still goes to device line management with the lineName and key_msisdn bundle. Restricted roles still have mVirtualLinesView hidden, and BUSINESS_ADMIN still takes the else-if branch. I could add thin forwarding functions back onto InputHelpers, but that would keep two ways to call the same helper, and the other callers have already committed to the checks form.

Other files change with this one, such as the LineManagementViewModel2 extension rename and the accessor changes, but this fragment only needs the import and call-site updates. I still need to check that the checks object exposes isRestrictedRole with the same signature. A test should pin the three behaviours: with accessibility on versus off, the click listener is set on the text view or only the inline link works; a restricted role hides the virtual lines section; and a restricted role tapping a device line navigates with the expected bundle.